Multipart uploads crash when the incoming request has no declared content length, because the upload code assumes one is always there. Such requests should be handled, with the size reported as unknown rather than failing. Also, once an upload connection hits an error, the code should stop processing that connection instead of continuing afterwards.

In the anonymous request context handed to the multipart library, both getContentLength() and contentLength() call get() on fixConnection.getRequestContentLength() with no check that a value is present. A chunked request, or any request without a declared length, therefore throws from inside the library's parsing. The library's own convention is probably that -1 means an unknown length, so I check isPresent() and return -1 (int) or -1L (long) when the value is empty. I keep the int cast and its truncation as they are, and I update the comment because it currently states the assumption I am removing.

Separately, the catch block that logs "Error in upload connection." and calls onError() falls through into the synchronized (isMonitor) section. That lets the connection keep working after it has been torn down. An early return fixes it. Tests should cover a request with no content length, checking the getters return -1 and parsing proceeds. They should also cover an error in the upload path, checking onError() runs and nothing after it does.